Tapping "view image" in the avatar action sheet should open the avatar picture that was actually saved. It needs to read from the same cached-image directory the avatar is written to and that the settings screen reads from. The action-sheet listener interface has also moved to a new package and its callback has been renamed, so this listener has to follow or the build breaks.

ViewImageListener builds a File from AudioPaths.getPictureDir() plus TextScrambler.scramble(owner.activity.account) plus ".jpg". It picks a MIME type with MimeUtil, then fires an ACTION_VIEW intent and catches the no-handler case with a toast. The comment already says the name has to match where the avatar was saved. The directory name is the weak point. In the reworked AudioPaths, getPictureDir and getImageCacheDir both return images/, but "picture" reads like sent photos, which now live in pictures/. ExitFromSettings is also moving to getImageCacheDir for the same avatar view. I'll use getImageCacheDir here too, so both avatar viewers name the cache directory the same way. That way they won't drift apart if the aliases are ever separated.

The listener also has to import ActionSheetListener from activity.actionsheet and implement onItemSelected in place of onItemClick. TakePhotoListener makes the same switch, and LocalImageListener already implements the actionsheet interface with onItemSelected. The callers of these listeners probably need a look to confirm they call the renamed method.

A missing avatar file isn't handled any differently. The catch only covers the case where no app can open the intent. A test should check that the built path equals getImageCacheDir() + scramble(account) + ".jpg", and that selecting the item starts the view intent.